Chinese-speaking users never get a Chinese UI, neither simplified nor traditional. The check on the system language looks for the code "zn", which is not a real ISO language code, so Chinese devices never match. Chinese devices should get zh-CN by default, or zh-TW when the region value is "TW_zh".

systemLanguage() reads the device language from DeviceInfoUtils.getLanguage and compares it to "zn". It only looks up the region language and picks CHINESE_TRADITIONAL or the simplified variant when that string matches. The ISO 639-1 code for Chinese is "zh", so "zn" is a typo and the Chinese branch can never run. Chinese devices fall through to the "returned unchanged" path. What the app does with a bare "zh" after that is probably some default that needs a look. The fix is to compare against "zh" and correct the doc comment to match. I keep the rest of the logic as it is, including the exact "TW_zh" region check.

Other files may repeat the same "zn" literal, so I'll search the project for it. It is also worth confirming what format getLanguage returns, for example lowercase with no region part. A test should mock a device reporting "zh": with region "TW_zh" it should give CHINESE_TRADITIONAL, with any other region it should give zh-CN, and a non-Chinese language should pass through unchanged.